The message list screen is hard to maintain and does not match the rest of the app. Its image loader fields use library types and builder calls with unclear one-letter names (g_2, d_2, f_2 with a/b/c), so nobody can tell which drawable is for loading or failure, or which cache flags are set. Its delete, clear and mark-read actions still go through the older token-passing message calls and cast rows to the old mapper model. Read detection also compares a string flag that can be null. The screen should use the readable image-loader API and the current message entity and endpoints, so that tapping, swiping to delete and clearing keep working.

Today the message screen keeps one shared messageModel field. The swipe-delete handler and the item-click handler both overwrite it with a MessageMapper cast from the list before they send a request. Delete calls NetInterface.deleteMessage with FarmApp.userToken and the id. Clear calls deleteAllMessage with the token. A tap on an item calls readMessage only when getIsread().equals("0"), and that throws if the flag is null. The image loader is set up through g_2.a() and a chain of f_2 builder calls whose meaning I can only infer from argument order.

The image setup is the simplest part. The same pattern is being moved across several screens, including the commodity detail, customer order and recent-commodity screens. I will use ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, both set to R.drawable.qbt_detail_loading, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then build(). These calls read as an exact match for the old a/b/a/b/c/a sequence, so images should display the same way. I keep the field names imageLoader and imageOptions so nothing else in the activity has to change.

For the message actions I will stop writing to the shared field and instead cast to a local MessageEntity in each handler. The old comment already says the shared field gets overwritten with the swiped row before the request is sent. A local variable keeps each request tied to its own row and avoids stale state between a swipe and a tap. Delete goes to deleteUserMessage(responseHandler, deleteRequest, id). Mark-read goes to changeUnreadStatus(responseHandler, readRequest, id). Clear keeps deleteAllMessage but without the token argument. None of these pass FarmApp.userToken any more, so NetInterface probably supplies the token itself. I still need to check that these signatures exist and that nothing else depends on the token overloads. The read test becomes entity.getReaded() == 0. It compares a number, so the null-string crash goes away. I should still check how the response handling for the read code finds the item to update, now that messageModel is no longer set on click.

The listeners are also being split out. MessageRefreshListener, MessageItemClickListener, DeleteMenuItemListener and the DeleteMenuCreator become classes in com.ez08.farmapp.activity that take the activity in their constructors. The menu creator is typed as SwipeMenuCreator. Those classes need access to messages, listView, responseHandler, the request codes and showProgressDialog, so those members probably have to be visible at package level. The commodity detail screen makes a similar visibility change to setViewAlpha. listRequest stays at 1000, because the comment says RefreshReceiver sends that literal. The offline path that turns swiping off at creation stays as it is.

The request codes for read and delete shift, and the response handler has to be kept consistent with whatever values they end up with. I need to check how the response handler switches on these codes, because a repeated value would silently send one kind of response down another kind's branch. The codes should stay distinct from each other and from listRequest.

Tests should pin down a few things. Tapping an unread entity (readed == 0) fires exactly one read request with that entity's id, and tapping a read one fires nothing. Swipe index 0 deletes the swiped row's id and index 1 clears. Every request code in the screen maps to exactly one response branch. And the image options resolve to the loading drawable for both loading and failure, with memory and disk caching enabled.